When a company account holder comes back to the personal account step of the change-car-info flow, the invoice title field must show the title they typed on the first pass, such as a branch name. It must not be reset to the registered vehicle owner's name or left blank. Nothing currently guards this behaviour, so a change to how the screen prefills its fields could quietly discard what the user entered. The behaviour should be locked in.

The account screen, ChangeCarMsgPersonalAccountActivity, fills its fields from the order held in ChangeCarMsgModel. For enterprise holders it probably also knows the company name through the vehicle license's vehicleOwner. It would be easy to prefill et_user_invoice from that owner name. That is wrong for a company whose invoice title differs from the owner, for example a branch of it. I still need to check how the activity decides what goes into the invoice field. If it writes the owner name over a non-empty invoiceTitle, the test I'm writing will fail and the prefill needs a guard. If it already respects the saved value, the test simply fixes that behaviour in place. Either way the assertion belongs at the screen level, because that is where a user would see the loss.

The test builds an order through createChangeCarMsgOrder. It makes the vehicle a passenger car owned by an enterprise and appends it to vehicleInfoList. It marks the account holder as ENTERPRISE with a mobile number and an invoice title that deliberately differs from the owner name. The title is the owner name plus a branch suffix, so an overwrite cannot pass by accident. It also stores 1 under "accountHolderType" in SharedPrefsUtils. The screen probably reads that key to pick its mode, so leaving it unset could send the test down the personal path. After Robolectric setup, the test asserts that et_user_invoice holds exactly the saved title, then finishes the activity.